The Robolectric test and the widget host helper read the foreground notification's title through the hard-coded extras key "android.title". That literal is fragile and unclear. Both should read the title through the platform's named constant, so the lookup matches what Android defines and stays readable.

Right now UniWidgetWidgetProviderTest checks that the last foreground notification, id 1001, has the title "Akku Widget Service". It does this by calling extras.getString("android.title"). UniWidgetHost prints the same title when it starts UpdateWidgetService, and it uses the same raw string. The value works, but it duplicates a key Android already exposes as Notification.EXTRA_TITLE. A typo in that literal would fail quietly: getString would just return null. The test would then fail with a confusing message, and the host would print "null".

I'll import android.app.Notification in both files and use Notification.EXTRA_TITLE in place of the literal. I could add a local constant instead, but the platform one is the real source of truth. Behaviour doesn't change. The assertion still compares against "Akku Widget Service", and the notification id check stays at 1001, so the existing test already pins this down. Other tests probably read notification extras with raw keys too, and those are worth a quick search.